ColorManager exposes its theme-color lookup under the name getColor2, which is unclear and reads like a leftover duplicate. Every view that tints itself from the theme calls it. This includes the map tag picker, the tag picker, the date picker, the popups and the full player popup. The lookup should have one plain, conventional name, used the same way everywhere, so readers and future contributors don't have to wonder whether a second variant exists or behaves differently. What each view renders must not change.

In GOMapTagPickerView the constructor pulls several theme colors from ColorManager.getInstance(...).getColor2. It uses "tagpickercontainer_text_selected" for the tag label, "transparent" for the popup ListView background and cache color hint, and "tagpickercontainer_background_opened" for the PorterDuff SRC_ATOP filter on the PopupArrowDrawable. Selector state drawables already come from buildStateDrawable and are unaffected. The problem is just the name: "getColor2" suggests there is some other getColor it differs from. That makes every call site harder to read.

I'm renaming the lookup to getColor on ColorManager and updating callers to match. I'm not adding getColor as an alias beside getColor2, because that would leave two entry points and keep the ambiguity alive. The keys and the way each returned int is used stay the same: setTextColor, setBackgroundColor, setCacheColorHint and the color filter all get the same values as before. This only works if ColorManager has no existing getColor with a conflicting signature. I need to check that before renaming, because an existing overload could silently change which method resolves.

The same substitution has to go everywhere getColor2 is called. That covers GOTagPickerView, GODatePickerView's background and month calendar colors, GCPopup's background filter, overlay and footer, FullPlayerPopup's pressed filter, and any remaining callers in other files. A project-wide search for getColor2 should come up empty afterward, and the build will catch anything I miss. Missing keys are a possible edge case: whatever fallback the old method had should stay exactly as it is. A useful test asks ColorManager for a known key such as "tagpickercontainer_text_selected" and checks that the int matches the theme definition, so the renamed method is confirmed to return the same colors.